The learning module's course and instructor fragments are still injected with the old custom GlobalRouter and with Analytics types from outside the module. Some come from app.core or app.navigation packages, others from shared packages. These injectors need to match the fragments and the Dagger graph. The fragments should take Cicerone's Router as their global router and the learning module's own Analytics. That keeps the module's dependency surface consistent, and the generated wiring still compiles once the old router and analytics types are no longer what the fragments declare.

CourseDetailsFragment_MembersInjector currently holds a Provider<GlobalRouter> from app.navigation.routing.router and a Provider<Analytics> from app.core.analytics. The sibling injectors are in the same state: DescriptionCourseFragment uses those same packages, and PortfolioFragment, AboutFragment and CoursesFragment import GlobalRouter and Analytics from shared packages. So the learning module depends on two or three different router and analytics definitions. The fragments are probably being switched to com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics, and these injectors have to follow because Dagger matches the injected field types.

For this class the fix is purely a type change. The field mGlobalRouterProvider, the constructor parameter and the static create factory all go from Provider<GlobalRouter> to Provider<Router>. The Analytics import now points at the learning package. I keep the field name mGlobalRouterProvider as it is, so the component code that calls create by position does not need renaming. I keep the parameter order unchanged, because the constructor comment warns that the two INavigation providers share a type and swapping them would compile silently. I am not touching the other providers, such as the BehaviorSubject<PlayerStateEvent> one, or the rest of the argument list.

Elsewhere, the fragments' @Inject fields and the modules that bind Router and the learning Analytics still need a check. Whatever builds the component must provide a Cicerone Router, or the graph will fail at compile time. A test should confirm that the component still builds. It should also confirm that injecting CourseDetailsFragment sets its global router to the bound Router instance, and that the content navigator and the other INavigation end up in their correct fields.